On the watch, an episode card whose layout has not finished inflating can crash, or lose data, when an episode update from the phone arrives early. This happens when the activity is recreated or the update comes before the card shows. The card should instead show the latest episode state once visible.

The fragment fills its view fields only once the WatchViewStub finishes inflating, and onImageReady already tolerates those fields being null. The update path does not. It posts a Runnable to mEpisodeFragmentHandler that calls setControlDataForEpisode unconditionally. If an update arrives before inflation, for example right after the activity starts or when cards are restored on recreation, that method touches views that are still null. I will guard the Runnable on mEpisodeProgress being non-null and skip the update otherwise. This relies on the stub's inflation listener showing the current episode data when it runs, so dropping the early update loses nothing. I still need to check that the listener really reads fresh data and not a snapshot. I prefer this to queuing updates, because the inflate callback is already the point where the latest state is shown.

I will also update the comment so it names onEpisodeUpdate alongside onImageReady. There is a related gap in EpisodeActivity: getEpisodeById dereferences mAdapter, and restored cards can call it before onStart builds the adapter, so it should return null in that case. Tests should pin down two things. First, an update sent after start but before resume still shows in the card's date text and seek bar. Second, a recreated activity shows the card title again.